The practice-session DAO is written against unclearly named persistence and coroutine helpers and a custom statement binder instead of the standard Room and SQLite types. Its suspend methods take ad hoc continuation types, the count observer returns an untyped flow, and some long binds pass the value and column position in the opposite order from the standard statement interface. Convert the DAO to standard Room and kotlinx types with properly typed continuations and a typed Flow<Integer>, so it compiles alongside the other DAOs being moved. Queries, column positions and null handling must stay exactly as they are.

Right now the DAO's constructor takes a q_2 database and builds its adapters as anonymous h_2 subclasses, with an integer second argument apparently separating insert from delete/update. Each adapter overrides c() for its SQL and e(StatementBinder, Object) for binding. Queries come from u_2.a_2.a(count, sql) and run through bb.d_2.Z for reads, bb.d_2.a0 for writes and bb.d_2.R for the observed count. Cursors come from yd.b_2.H, and the queries are freed with f(). Those names say nothing about what they do, and the method signatures use BatchContinuation, SessionLookupContinuation and SessionSaveContinuation where the interface wants plain Continuation types.

The fix is to use the real Room types: RoomDatabase, EntityInsertionAdapter<PastYearQuestionPracticeSession>, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, CoroutinesRoom.execute and createFlow, DBUtil.query, SupportSQLiteStatement. I could write a thin wrapper that keeps the old call shapes, but that preserves the confusion and would diverge from the other DAOs. The reminder DAO, PracticeSessionDeleteAdapter and SessionListCallable are being switched to the same types, so everything should match. The mapping is direct. c() becomes createQuery(), e() becomes bind() with a typed entity, f() becomes release(), and Y/E on the query become bindNull/bindString. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old factory. CoroutinesRoom.execute needs an explicit inTransaction flag, where the old helper split reads and writes by name. Reads pass false and both inserts pass true. DBUtil.query takes an extra trailing argument, null here. The gson call becomes toJson.

The one real trap is bindLong. The old binder takes the value first and the position second, as in bindLong(delegate, 2). SupportSQLiteStatement takes the position first. With a mechanical rename, a timestamp would become the column index and the index would be written as the value. The lastAttempted and firstAttempted binds in both the insert and the update adapter must be swapped to bindLong(2, delegate) and bindLong(3, delegate2). The string and null binds already put the position first.

The null handling stays as it is. A null practiceId binds NULL at 1. A null date, or a null result from the converter, binds NULL at 2 or 3. A null state binds NULL at 4 and 5. A null userState map binds NULL at 5 without touching gson, and the insert adapter still returns early once the state columns are bound. getSessionById with a null id still binds NULL, which matches nothing. countSessions keeps COUNT(practiceId) and observeSessionCount keeps COUNT(*), so the two can still differ when a row has a NULL id. The update adapter is still built without being stored, as it is now; I'm not changing that here. The delete adapter field becomes __deletionAdapterOfPastYearQuestionPracticeSession, so anything that reads it by name needs checking.

Other files change too. The callables that take the query object need to accept RoomSQLiteQuery: the count-flow one and the by-id one. They probably get new names in the same pass, so the references here must match. The PracticeSessionDao interface signatures have to agree with the typed Continuation and Flow<Integer> returns, and whatever builds the DAO must pass a RoomDatabase.

Tests should insert a session with both dates set and read it back through getAllSessionStates and getSessionById. The timestamps must come back unchanged, which is what catches a wrong argument order in bindLong. A session with null state and a session with state but a null userState should read back with NULL state columns. A row with a NULL practiceId should make countSessions one lower than the value observeSessionCount emits. getSessionById(null) should return nothing, and the flow should emit again after an insert.